Loading child optotype images can store the same glyphs twice. Requesting one child type and then all types ('*') loads that type again, and requesting a single type after '*' reloads it too. Each child type's images should end up in memory exactly once, whatever order the requests come in.

LoadChilds keeps loadedChildIDs and returns early only when the exact character was requested before. A single type requested after '*' is therefore not caught, because '*' already covered it. The reading loop skips a record only when a specific filter is given and the first name byte, pgsBuffer[4], does not match it. So a '*' pass on the child resource reads every record again, including those of types loaded earlier. Either order puts duplicate entries in the image list. I also update the doc comment so it describes the new behaviour.

I see two gaps and close them where each one happens. In LoadChilds I also return when '*' is already in the list. In the loader, for '*' with resID == resIDChild, I skip any record whose first name byte already appears in loadedChildIDs. This is probably the same loop that handles the main resource, so the resID check keeps it from changing how that resource loads. I still need to confirm that loadedChildIDs is non-null at that point and that it already holds '*'. The '*' entry is harmless only if no record name starts with '*'. A test should load 'A' and then '*' and check that A's images appear once. It should also load '*' and then 'B' and check that nothing changes.